From the houses list, the offer action opens the bid settings screen. From there the owner can edit a house, for example its name or a room's area, and save. On coming back, the houses list still shows the old data, and opening 修改 on that row shows the stale name and areas too. After any return from the bid settings, the list should show the current houses.

Right now the ACTION_OFFER branch in the item callback calls plain startActivity for Activity_offer_auto. So when the user returns, onActivityResult is never called for it. That method only calls Activity_house_list.pull_data when the result is RESULT_OK and the request is REQUEST_ADD or REQUEST_CHANGE. A house changed inside the bid settings therefore never reaches this list.

I'll start the bid settings for a result under a new request code. In onActivityResult I'll refresh on that code whatever the result code is, because the bid screen probably doesn't set RESULT_OK when the user simply backs out. Passing a result from the bid screen would mean tracking whether anything changed in there, and that is more fragile. An extra pull after a visit that changed nothing costs only a reload. Add and change keep their RESULT_OK condition. I'll also check that the bid screen shows each space's stored area after an edit.

A test should click the offer action, change the house's name and 卧室1 area in the editor opened from the bid screen, and save. It should check that the bid screen shows the new values. Then it should deliver RESULT_CANCELED to the list and check that the row shows the new name and that 修改 opens with the new area.